ConsentInteractor is out of step with the APIs around it and no longer builds. It reads the website URL, builds deep links, reports the GrowthBook consent error and logs the remember-me login event through calls whose shapes have since changed elsewhere. It needs to compile again against the current info, URL, deep-link, error and tracking APIs. Behaviour must stay the same: consent links on the website base URL, the same error logging, and the same "successful_login" event.

Today buildUrl reads the base URL with the indexer on getInfoUseCase for InfoMarker.WEBSITE_URL. It passes base plus path to urlFactory.build and constructs DeepLink with named arguments, leaving the screen to a default. Elsewhere the code now gets the website URL through getUrl(InfoMarker.WEBSITE_URL), as DeepLinkResolveJob and CookieSynchronizer do. Deep links are created with an explicit DeepLinkScreen.APP_SCREEN.

So buildUrl switches to getInfoUseCase.getUrl and urlFactory.addCountryAndAppParams. The resolve job already uses addCountryAndAppParams on its activity router, so I take it to be the current way to decorate a URL, though I should confirm it adds what build used to. DeepLink gets APP_SCREEN as its fourth positional argument, followed by salesforceUrlProvider and getCartUrlsUseCase. That order has to match the constructor, so I need to check it before relying on positions. The concatenation stays plain, so the existing comment about separators still holds.

Two other spots change. UserNotAvailableForGrowthBookError is now reached through INSTANCE. The remember-me path reaches Firebase through loginTracker.tracker.analytics rather than analyticsTracker.firebaseAnalytics. The event name "successful_login" and the "login_method" value "remember_me" stay, as does the Adjust call.

A test should check three things. First, buildUrl with a relative path produces a DeepLink whose baseUrl is the website URL and whose url has the country and app parameters. Second, a failing GrowthBook update logs the error with the exception message. Third, the remember-me path logs "successful_login" with login_method "remember_me".